When a technician fills in a detection report and the upload fails because of a network error, the report is kept as a local draft so it can be reopened and submitted later. The next maintenance package picked in the spinner does not survive this: reopening the draft does not bring back the package that was chosen, and the submitted report does not reliably carry it as `next_maintain_project`. The chosen package should be restored with the rest of the draft and sent with the report. Separately, a report opened without edit rights should not offer a submit button at all.

Today the activity is opened with an order id, order number and an `isEditable` flag, and it probably loads the list of maintenance packages from the backend into the `myspinner_next_accessory_progect` spinner, with "基础保养套餐" as the default. The test helper that opens the report waits until that spinner's text is non-empty, treating that as the sign that loading has finished. The draft round trip already restores the advice, mileage, next maintenance date and brake system selection, but nothing checks the package spinner, and I expect that is where the value gets lost. Either the draft never stores it, or the backend load probably runs after the restore and overwrites it with the default.

The fix has to do two things. The chosen package must be written into the draft and read back, and the package list arriving from the backend must not replace a value the draft has already restored. The package should also go into the report content under `next_maintain_project`, so that the stored report on the server shows what the technician picked.

Once the draft restores the spinner text, "spinner text is non-empty" stops being a useful signal that loading is done. A reopened draft could pass that check before the backend request returns, and then the late response could change the spinner while the test is already asserting. So I want the helper to wait until the latest dialog, which I take to be the loading dialog, is no longer showing. That ties the wait to the request finishing rather than to a value that now has two possible sources. I'll pull the spinner lookup into a small helper, since several places now need it.

In the round-trip test I'll pick a package that is not the default by clicking the spinner and then clicking position 2 in the dialog's `formcustomspinner_list`, which should be "大保养套餐". After that I stop the backend and submit, which should produce the "网络异常" toast. A non-default choice is the important part here. The default would look correctly restored even if nothing were saved. The test then reopens the report, checks the spinner shows "大保养套餐", submits successfully, and confirms that `next_maintain_project` in the server-side content equals that name.

For the read-only case, opening the report without `isEditable` should leave `btn_submit` at `View.GONE`. I'll check for GONE rather than "not visible" so that an invisible but still laid-out button would fail the test. I still need to look at how the activity reads the flag's default value, to make sure that a missing extra counts as read-only.